The base type for nodes of the assessment tree is empty. Tree, table and renderer code that handles topics, item links, tags and categories cannot ask a node for its name, text, icon, depth, parent or kind. It also cannot tell whether the node is bound to a group, or keep the rating level a person has under an evaluator. Callers end up casting to concrete types or cannot be written at all. Every tree node should answer these questions through one shared contract, with sensible defaults. That lets the UI treat nodes uniformly.

At present `Assignment` is an abstract class with no members at all, so it is only a marker. Code that walks the assessment tree gets nodes back as `Assignment`, or as plain `Object` from Swing models, and can do nothing with them without knowing the concrete subclass. The catalogue item type and the group type are being filled out alongside, and UI code needs the node base type to match them.

My plan is to give `Assignment` a set of abstract accessors that every node kind must supply: serial, name, text, description, depth, parent, icon, kind, optional and selectable flags, plus the hooks for resolving and storing a `TagSet2` against an entity and for visiting with a `LevelVisitor`. On top of those I want concrete defaults so that subclasses don't each repeat them. `asTopic` and `getNode` do an instanceof check. `getItem`, `asCategory`, `getBase` and `getDelegate` return null unless overridden. `getTitle` falls back from text to name, and `getIndex` reuses the serial. The alternative is to make every accessor abstract and force each subclass to write the same null returns and casts. I prefer defaults in one place and overrides only where a node kind really differs.

Group binding and per-person levels are state that every node needs the same way, so they belong in the base class. The bound groups go into a set, and the levels go into a map from `RuleEvaluator2` to a map from `Person` to `RatingLevel`, with the inner map created lazily. The edge cases need care. `bind(null)` is ignored. `isBoundTo(null)` and `valueFor(null)` give false and null rather than throwing. Setting a null level removes that person's entry instead of storing null, so a later read cannot confuse "cleared" with "set to nothing".

The static predicates take `Object` because renderers and filters get raw tree nodes. `isAssigned` and `appliesTo` check the type first. `appliesTo` hands item nodes to the item's own `appliesTo(group)`. For other `Assignment` nodes it returns true when there is no group, and otherwise only when the node is not optional. `getTextOf` uses `String.valueOf` so that a node with no text and a null name still renders. `getUnique2` counts how often a node occurs below a root. A null root counts zero. Recursion goes through `ColumnNames` children and `Item2` children and stops at any other type. That stop is deliberate: other node kinds have no child list here.

Several of these lean on other types. They need `Group.resultFor`, `Group.weightFor` and `Group.covers`, `Category2.isHidden`, `Context.accepts`, `RuleEvaluator.scoreAny`, `Item2.getChildren` and `appliesTo`, `ColumnNames.getChildren`, and `StreamingXmlWriter.writeAttribute`. I still need to check that each of these exists with a matching signature and return type. In particular, `matches` compares `weightFor(...) > 0`, so that call has to return a number. Every concrete subclass of `Assignment` now has to implement the new abstract methods, or it will not compile. That includes at least `Topic`, and probably `ColumnNames` and whatever wraps `SeeTag`. I also have to look for subclasses whose existing methods clash with the new signatures.

A test should pin down the following. Binding a null group does nothing. `setValue` with a null level drops an earlier entry. `getTitle` returns the name when the text is null. `getTextOf` handles non-`Assignment` objects and a null name. `appliesTo` with a null group is true for any assignment but false for an optional one once a group is given. `getUnique2` reports true for a single occurrence and false both for none and for two occurrences across nested `ColumnNames`.